When a series clip is opened in the kids section with a specific part requested, the requested part is ignored and the detail loads as if none were asked for. The kids view should open and play the part the caller asked for, as the main view does.

`getClipDetail` in `MainKidViewModel` already takes a `partition` argument, but the argument is never used. The `execute` call sends the clip detail straight to `onSuccess`, which wraps it with the watch-together flag and the notification id and type. So whatever part of a series the caller asked for is dropped, and the playing part probably falls back to a default, likely the newest part. `MainViewModel.getClipDetail` gets the same fix: it runs the result through `onMapper = ClipDetailPartitionSelector(partitionId)`. I'm reusing that selector here rather than choosing the part inside the `onSuccess` lambda. That keeps one rule for picking a part across both view models, and `_clipDetail` gets an already-adjusted model.

I still need to check how the selector handles a null partition, which is the default here. It should leave the detail as it is, so callers that pass no partition keep their current behaviour. Error display stays off. A test should open a series clip in the kids flow with a chosen partition and confirm that part's link plays.